Several members this class depends on have been renamed elsewhere in the project: the camera offsets on GameCanvas, the level object on the game, the enemy position getters, the PickupData hitbox tables, and the player's facing flag and fixed-point position. The projectile/effect sprite class still uses the old names, so it no longer lines up with the rest of the code and the build breaks. Bring it in line with the new names so everything compiles again. Gameplay must not change: movement, wall hits, the breakable-tile check, enemy homing and beam drawing should all behave exactly as before.

Sprite2 reads the camera offset from GameCanvas at the top of both update() and draw(). It asks the game's map whether a tile is free and turns that into die(). For states 12 to 14 it clears tile 34 and the matching bit in Level.columnMasks. For homing, it looks for the nearest enemy ahead within 126 pixels (15876 is 126 squared) using the enemies' position getters, then aims at the vertical centre taken from the PickupData offset and height tables. In draw(), the beam branch keeps xFixed at least margin ahead of the player, using the player's facing flag and fixed-point x.

Other classes have moved on. Sprite now exposes active and posFixed, which Player2 already uses. Player2 picks the sign of the spawn offset with active, so active is the facing-right flag. Player2 also now names Sprite2.hitMask and Sprite2.hitRadius directly. The remaining references in Sprite2 point at names that no longer exist: GameCanvas.scrollX/scrollY, game.map with isFree, tileAt and tiles, getX/getY on enemies, offsetsY/heights on PickupData, and facingRight/posX on the player. The fix is to point each use at its new name: cameraX/cameraY, game.level with isPassable, getTile and tiles, getBodyX/getBodyY, boxOffsetY/boxHeight, and active/posFixed.

I could instead add the old names back as aliases or forwarding getters. I won't, because a second copy of the camera offset or the player position can drift out of sync, and it would hide the rename rather than finish it. I'll keep the local variables scrollX and scrollY in update() and draw() as they are. Only their source changes, so the arithmetic below them stays the same.

There are a few points where a wrong mapping would quietly change behaviour. isPassable must keep the same sense as isFree, with true meaning "not blocked", or every projectile would die in open air. I still need to check that in the level class. getBodyX/getBodyY have to return the same coordinates the old getters did, or both the 126-pixel range test and the aim point will shift. The tile-34 clearing has to write to the same tiles array that getTile reads from. It must also still clear the bit in Level.columnMasks, so the mask and the tile grid stay in step. Mapping facingRight to active only works if active really means facing right. Player2's use of it for the hitMask sign suggests it does, but the beam clamp depends on that being true.

Other code probably also uses the old GameCanvas and map names, and it needs the same renames before the project builds. A search for scrollX, game.map and getX() will find those places. For tests, the build succeeding is the first check. Beyond that, I'd pin down four things. A type 12–14 projectile hitting tile 34 should zero that tile and clear its column-mask bit. A projectile on an open tile should survive. Homing should pick the same enemy with the same aim point as before. The beam should stay margin ahead of the player when facing either way.